The content holder classes store their shared composable lambdas as an unclear type, i0.b_2, instead of Compose's own ComposableLambdaImpl. They should use the runtime type directly, so the code builds against the real Compose runtime and is clear to read. Each holder must keep its existing key and content.

Today ContentHolder builds primaryContent and secondaryContent as i0.b_2 instances, passing a false flag first, then a fixed int key (256089863 and 350115223), then a ContentLambda variant. The runtime's ComposableLambdaImpl takes the same three values in a different order: key first, then the tracked flag, then the block. So I can't just rename the type. I also have to swap the first two arguments, otherwise the boolean and the int land in the wrong parameters. The key values must stay exactly the same, because Compose uses them as group keys, and the flag stays false.

The same i0.b_2 pattern appears in many other holders across the project, and they all need the same type swap and argument reorder. I still need to check each call site, including multi-line constructor calls, to confirm the key now comes first everywhere. A compile is the main check. Beyond that, a test should confirm that each static field is a ComposableLambdaImpl carrying the expected key and wrapping the intended ContentLambda variant.